Every start command sent to the lock service registers another screen on/off receiver, and the service never unregisters any of them. Repeated starts therefore stack duplicate receivers that each react to screen events, and the receivers outlive the service. The service should hold exactly one receiver while it runs.

Right now onStartCommand in LockService builds a new LockReceiver and calls registerReceiver with a SCREEN_ON/SCREEN_OFF filter every time it runs. The app calls startService whenever the switch is turned on, and maybe from other places, so each call adds another live receiver. onDestroy only calls super, which means none of them is released. One screen event then fires once per registration.

The fix is to register only when screenReceiver is still null and to unregister it in onDestroy before super. I don't want to unregister and re-register on each start. The field already holds the instance, so a null guard is simpler. A new service instance starts with a null field anyway. The activities that register their own receivers need the same guard-and-unregister treatment. A test should start the service twice, check that one screen-off event is handled once, and confirm that stopping the service unregisters the receiver without an exception.